The paths panel's pending-row handling lives in more than one place. The save, stroke, make-selection and fill actions in SaveActionRunner call a separate utility class. Other callers, such as the row menu's save and saveCopy, go through yet another helper. These routes should all converge on the panel's own UI object. Then the panel's dialogs have a single owner for the pending action, and the code is easier to follow and maintain.

Right now SaveActionRunner.invoke switches on its kind byte. Kinds 0 through 3 set the pending row with the action name "save", "stroke", "makeSelection" or "fill" and the stored JSON, all through WorkPathUtil.setPendingRow. Kinds 4, 5 and 6, plus the default branch, call WorkPathUtil.clearPendingRow. Each passes a fresh SaveActionRunner whose kind is 0, 2, 3 or 1, so the pending row is cleared first and the matching set-action then runs. I want every one of these calls to go to PathPanelUi instead. That keeps setting and clearing the pending row next to the dialogs that read it. TaskLambda's dispatch of "save" and "saveCopy" is moving to PathPanelUi.setPendingRow as well. I'm not adding a forwarding shim in WorkPathUtil, because one entry point is the point of the change.

The mapping of kinds to action names and follow-up kinds must stay exactly as it is, and invoke still returns iy3.a. PathPanelUi has to expose setPendingRow and clearPendingRow with the same signatures WorkPathUtil has now. Those are a holder, a string and a JSON row for the first, and a holder and an Action for the second. I still need to check whether any other callers of WorkPathUtil remain before retiring it. A test should pin down that each kind 0 to 3 leaves the holder's pending action set to the right name and row. It should also check that kinds 4 to 6 and the default clear the row and then set "save", "makeSelection", "fill" and "stroke" respectively.